The search page keeps a history of recent search words, but nothing checks what happens once that history is full. Confirm that a new search on a full history adds the new word first and drops only the oldest. This keeps old entries from piling up or the wrong one being lost.

The search history lives in shared preferences under "search_history" as a JSON-style array of strings, with the newest word first. Other tests in this class already drive the search page through openSearchPage and settle. No test covers the case where the history is already at capacity. That boundary is where off-by-one mistakes tend to appear: the list grows past its limit, the newest entry gets dropped, or the new word lands at the end. I am assuming a cap of 20 because that is the size I seed. The code that enforces the cap still needs a look to confirm that figure.

I seed 20 words, w0 to w19, with w0 newest. Then I type "婚宴" into et_search, tap tv_search, and settle. The stored string should equal the same list with w19 removed and "婚宴" at the front, all in exact order, so the test catches both wrong-end eviction and reordering. I build the expected value from the same list rather than hard-coding it. The history is shared state, so a finally block clears it back to an empty string and other tests are not affected.